The school list adapter misbehaves in two situations. When a school has an empty or missing name, or a school type other than "1" or "2", the row keeps whatever text the recycled view showed before, so a school can appear under another school's name or type. When the adapter is created with the three-argument constructor, tapping the report button crashes because the sync status was never set. Rows with missing data should show "N/A" instead of stale text, and the report click should not crash when no status is given. It should simply send no status.

Right now the bind logic sets tv_name only when getSchoolName() is non-null and non-empty, and it sets tv_SchoolType only for types "1" (PS) and "2" (UPS). There is no else branch for either. RecyclerView reuses holders, so when a row with a missing name or an unknown type is bound, the TextView keeps the text of whatever school that holder showed last. The address block already handles its empty case by setting ll_schoolAddress to GONE. The name and type need the same kind of explicit fallback.

For the fallback I will write "N/A" into tv_name and tv_SchoolType. I could instead hide those views the way the address is hidden, but the name and type are the main content of the row. A visible placeholder makes it clearer that the data is missing than an empty gap would. The display strings are hardcoded literals elsewhere in this method, so I will write "N/A" as a literal too rather than moving it into resources in this change.

The crash happens in the report click listener. IsSynced is assigned only by the four-argument constructor. With the three-argument form it stays null, so IsSynced.equalsIgnoreCase(...) throws. I will reverse the comparisons to "Synced".equalsIgnoreCase(IsSynced) and "NotSynced".equalsIgnoreCase(IsSynced). A null status then matches neither branch and the intent goes out with no ReportStatus extra, which is what already happens for any other unrecognised value. Setting a default in the three-argument constructor would also work, but picking "Synced" or "NotSynced" there would invent a status the caller never gave. I also need to check whether SchoolInspectionReport copes with a missing ReportStatus extra. The comment on the constructor and the one on the type branch should be updated to describe the new behaviour.

Tests should bind a holder with a real name and then rebind it with a null name and with an empty name, and check that "N/A" appears each time. They should do the same for type "3" and for a null type. They should also check that "1" and "2" still give PS and UPS. Finally, a test should click the report button on an adapter built with the three-argument constructor and confirm there is no exception and that the intent has no ReportStatus extra.